The new row scaffold and its accessories read row spacing and the block style under names that the row style classes do not provide. Those names are vertical middle spacing, vertical accessory spacing, horizontal spacing and row block style. Expose them on the existing styles so the scaffold compiles and lays rows out with the theme's values.

MarketRowBlockStyle already holds blockElementSpacing and elementSpacing among its dimensions, and MarketRowStyle holds the block as blockStyle. The scaffold code being added speaks in terms of its own layout roles. These are the gap between stacked texts, the gap between the block and a bottom accessory, the gap between columns, and the block style itself. I could rename the existing properties or add new constructor parameters. But these are data classes that theme mappings build, probably in several places, so new parameters would ripple through every constructor call and change equality and copy.

Computed getters keep the constructors as they are. Both vertical gaps map to blockElementSpacing and the column gap maps to elementSpacing. rowBlockStyle simply returns blockStyle. A test should check that each getter returns the matching stored dimension. It should also check that copy with a different blockElementSpacing changes both vertical spacings.